The promo list adapter is written against names that are unclear and don't match the RecyclerView and Glide APIs the app depends on. The adapter base type, view holder base type, create/bind/count/id overrides, the change notification and the image-loading chain all use one- or two-letter identifiers. The class probably doesn't compile against the real libraries, and nobody can tell what it does without guessing. The adapter should use the standard RecyclerView and Glide API names while keeping its current behaviour. The other list adapters have the same problem and should be brought into line too.

Right now PromoAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. The overrides are called b(ViewGroup, int), b(PromoViewHolder, int), a(int) and a(). setPromos finishes with c(). loadImage runs a chain starting from b.a.a.c_2.b(context). None of these names is unclear once you match them to their roles. Inflating promo_item and returning a holder is onCreateViewHolder. Fetching promos.get(position) and filling the holder is onBindViewHolder. The null-safe size is getItemCount. The method that just calls super is getItemId. The call after the list is replaced is notifyDataSetChanged. The image chain is Glide's with/load/into. The @Override annotations on the b methods probably can't resolve against the real RecyclerView.Adapter, so the fix is to use the real names rather than shim or wrap them.

I keep the bodies as they are. getItemCount still returns 0 for a null list. That still protects onBindViewHolder, which indexes promos with no null check, so it is only reached while the count is non-zero. setPromos still keeps the caller's list by reference rather than copying it. For Glide I write com.bumptech.glide.Glide fully qualified at the call site instead of changing the import block. That keeps the edit local. An import would be tidier, but this way nothing else in the header has to move. getItemId stays a plain delegate to super.

The same renaming is needed in PatternAdapter, OrderAdapter and SearchResultsAdapter, which all use a_2, x, a() and b(...), and PatternAdapter and OrderAdapter also use c(). GoodsInfoFragment also needs its imports and its DataBindingUtil call fixed. Other callers of these adapters still need a look.

A test should cover three cases. A fresh adapter reports zero items. After setPromos with a list, the count matches the list size and binding a position shows that promo's title. Changes made to the caller's list afterwards show up through the adapter.